On Android 13 and newer, the app registers its internal purchase-message receiver without saying whether other apps may send to it. Newer target SDKs reject this or flag it. The receiver should register cleanly on recent Android and keep working on older versions.

Right now registerReceiver calls context.registerReceiver(this, intentFilter) with no flags. Starting with Tiramisu, the platform expects dynamically registered receivers to declare whether they are exported. When the app targets a newer SDK, leaving that out gives a warning or an exception, depending on the target level. This receiver only forwards the "select" broadcasts to its listener. Those probably come from inside the app, so Context.RECEIVER_NOT_EXPORTED fits. I still need to confirm that nothing outside the app sends that action.

The flagged overload exists from API 26, but the constant only exists from API 33. So I branch on Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and keep the plain call for older devices. I could use ContextCompat.registerReceiver instead, but that means checking the project already pulls in a recent enough androidx.core. The explicit check needs only the android.os.Build import. unregisterReceiver does not change. A test should check that registering succeeds on API 33+ and on older levels, and that a "select" broadcast sent from inside the app still reaches the listener.